The asset recovery details callback is hard to read and maintain. It imports Kotlin runtime and coroutine helpers under short, unclear names such as `eh.Function1`, `fh.Intrinsics`, `rg.Unit`, `ph.z_2` and `r0_2`, and calls them through one-letter methods like `Intrinsics.f`, `Intrinsics.l` and `z_2.r(..., 3)`. Nobody can tell at a glance what these checks do or how the logout coroutine is started on a 401. Please move the callback to the standard Kotlin, coroutines and lifecycle APIs, as the neighbouring callbacks are being moved, without changing any behaviour.

The callback switches on an index. Cases 0 through 3 handle an asset service record, the add/update/cancel response, a plain message string and a base response entity, and the default case handles an error response. Every branch first null-checks the captured activity through `Intrinsics.f(..., "this$0")`. The update branch calls `Intrinsics.l("pelleMexDetailsUpdateAdapter")` and then `throw null` when the adapter is missing. On status 401 the error branch starts `AssetsRecoveryLogoutCoroutine` through `z_2.r(r0_2.g(activity), null, null, coroutine, 3)`. None of these names says what it does. I have to know from elsewhere that `f` is the parameter null check, `l` is the uninitialized-lateinit throw, `r0_2.g` produces the lifecycle scope, and `z_2.r` with mask 3 is `launch` with default context and start.

The problem is readability and consistency, not a runtime fault. The sibling callbacks (`CompletedTaskCallback`, `AddPaymentResponseHandler`, `UpdateInventoryCallback`) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlinx.coroutines.BuildersKt`. Leaving this file on the old aliases would keep two vocabularies for the same helpers across the code base.

So I'll swap the imports for the real runtime names. `Function1`, `Intrinsics`, `Unit` and `EmptyList` go to their `kotlin.*` packages, `LifecycleOwnerKt` replaces `r0_2`, and `BuildersKt` replaces `z_2`. Each call then becomes its named equivalent: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `LifecycleOwnerKt.getLifecycleScope`. I'm deliberately not adding a small local wrapper or keeping the aliases with comments. The other callbacks go straight to the standard API, and matching them is the point. The remaining short imports (`sg.l_2`, `sg.m_2`, `sg.n_2`, `nh.f_2`, `d0_2`, the gson `i` and `k_2`) I'll leave alone for now. Their meaning is unclear, and guessing at them would risk a behaviour change.

The one delicate spot is the launch call. The old form passes nulls plus a default mask of 3, which means "use the defaults for context and start". From Java I can't rely on defaults, so I'll call the four-argument `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults, so the coroutine should still start immediately on the activity's lifecycle scope and be cancelled with it. The `break` after the launch stays. A non-401 error still only shows the dialog, and a null error response still does nothing.

There is also something to check. The class implements `Function1`, which will now be `kotlin.jvm.functions.Function1`, and its single method is `invoke`. I need to confirm that this callback's override is named and typed to match, or the class won't compile. `EmptyList` is internal in Kotlin but public at the bytecode level, so Java can still reach it. I'll check that wherever this file uses it still resolves, probably through `EmptyList.INSTANCE`. The build dependencies also need a look, to confirm that the lifecycle-runtime-ktx artifact providing `LifecycleOwnerKt` is present.

A test should pin the unchanged behaviour. A null activity must still throw on each branch. A null `pelleMexDetailsUpdateAdapter` must still throw with that property name once a non-empty response arrives. Index 0 must still show "Asset returned successfully". A null or blank message string must show no toast. A 401 `ErrorDataResponse` must show the error dialog and launch the logout coroutine on the lifecycle scope. Any other status must only show the dialog.